A parent widget set to wrap content does not grow when something inside it, such as a guideline, lies past its end. Its frame stays pinned at the current size. A wrap-content parent should expand to hold such content and keep its own size when the content fits.

Right now `addToSolver` pins all four anchors with `linearSystem.d`, tying H and I to X and Y and J and K to X + width and Y + height. This happens whatever `o0` says about each dimension. A guideline whose begin offset lies past the end therefore has no room: the end anchor is fixed, so the parent never grows.

I'll leave the start anchors and fixed dimensions as they are. Where `o0[0]` or `o0[1]` is 2 (wrap content), I'll tie the end to the start with `linearSystem.f(end, start, size, 8)`. I expect this to act as an at-least constraint, so the current size becomes a lower bound, not an exact value, and interior constraints can push the end outward. I still need to confirm that `f` with strength 8 behaves that way. I'll handle each axis on its own so one can wrap while the other stays fixed.

The test helper has to call `parent.M` after solving, or the parent's new size is never read back. Tests should check that a guideline at 700 grows the width to 700, that moving it back to 20 returns the width to its original 400, and that a horizontal guideline at 900 grows the height.